The shared gadget image on TGadget, the one static image that panels, buttons and progress bars stretch to draw their backgrounds and fills, has been renamed as part of the ongoing naming cleanup. The progress bar's draw code still refers to it by its old name, m_imgGadget, so the project no longer builds. The progress bar needs to use the shared image under its new name and keep drawing exactly as it does now. That covers the grey track, the normal and split fill styles, the faded old fill and the second fill colour.

Right now the progress bar's draw routine reads the width and height of c_TGadget.m_imgGadget into two locals, l_gadgetImn_width and l_gadgetImh_height. It then stretches that same image several times. First it draws the grey track inset 4 pixels, scaled to w-8 by h-8. After that it draws fills inset 6 pixels, where w-12 spans the full 100 percent. In split style it fills outward from the centre line. Above 50 percent it may draw the old fill at m_oldfillalpha and then the live fill, and below 50 it draws leftward in the old fill colour. In the normal style it draws the faded old fill, the live fill, and, when m_percent2 is above zero, a second fill in m_fillcolour2. Every one of these draws calls p_GetAsset() on the static shared image.

The trouble is only the name. In c_TGadget the static field is now imgGadget instead of m_imgGadget, and m_SetUp loads Gadgets.png into it under that name. The panel and button draw code already refer to c_TGadget.imgGadget. The progress bar still uses the old field, so it no longer compiles.

I could put back an m_imgGadget static in TGadget as an alias, or add a getter, and leave the progress bar alone. I'd rather not. m_SetUp only assigns one field for the gadget image. An alias would need to be assigned as well, or it would stay null and crash the progress bar while panels and buttons still draw. Keeping two statics for one image also works against the cleanup. So I'll point every use in the progress bar at c_TGadget.imgGadget, matching the other gadgets. I'll leave the unclear local names l_gadgetImn_width and l_gadgetImh_height alone, because renaming them isn't needed to fix the build.

The drawing behaviour must not change. The offsets, the scale factors (segment width over image width, h-12 over image height), the colour and alpha calls and the centre line stay as they are. The only difference is which identifier the image comes from. If m_SetUp hasn't run, the image is null, and the draws fail now just as they would before the rename. That's existing behaviour, not something to alter here. All the calls read the same static, so each one keeps seeing the same image.

Beyond this function, I need to search the whole project for any remaining m_imgGadget references, for example in other gadget types or in label code that draws the default image. Any I miss will break the build the same way. The same sweep renames other members, such as TScreen's old UI strata and gadget list cache, TGadget's addChild3, and GameGlobals.g_drawscl replacing bb_.g_drawscl. Those belong to their own files, but the build only passes once every caller agrees.

For testing, the first check is that the project compiles. After that, a rendering check should confirm the result matches the old output. A bar with w of 112 should fill one pixel per percent. The split style should draw correctly both above and below 50 percent, with the old fill drawn at its alpha. A percent2 above zero should draw the second fill colour over the live fill. Panels and buttons should still draw their stretched backgrounds from the same image, which confirms everything shares one loaded asset.